The time picker's click listener no longer compiles against the paid-event screen. The fragment's binding has renamed its start and end time views, and the dialog binding's picker needs treating as a TimePicker. The chosen time must still reach the right field.

Right now TimePickerClickListener builds a Calendar from the current time. It takes the hour and minute from binding.timePicker and writes the formatted time into fragment.binding's startTime or endTime, depending on isStart. Only then does it dismiss the dialog. The fragment's binding now exposes textViewStartTime and textViewEndTime, the names SaveMasaAction already reads. So startTime and endTime no longer resolve. The timePicker field of TimePickerDialogBinding probably isn't typed as TimePicker anymore, so hour and minute don't resolve directly either.

I'll cast binding.timePicker to android.widget.TimePicker at each read and point the writes at the renamed views. I'd rather not change the dialog binding's type from here, because other code may depend on it, though that still needs a look. The cast throws if the view isn't actually a TimePicker. The order stays the same: write first, then dismiss. A test should pin down that isStart true fills only textViewStartTime and false fills only textViewEndTime, formatted with fragment.timeFormat, and that the dialog is dismissed.